Clean up two redundant string constructions in MainActivity. The ROM search intent wraps the resource string in a needless empty-string concatenation, and the badge count builds a StringBuilder only to turn it back into a string. Behaviour should stay the same; the code should just be simpler to read.

In search(), the intent data is built by prefixing an empty string to getString(R.string.search_rom_string) before Uri.parse, on both branches of the UtilsCommon.isCN() ternary. getString already returns a String, so the concatenation adds nothing. In the badge code, the unclick count goes through new StringBuilder(String.valueOf(unclick)).toString(), which gives exactly String.valueOf(unclick). I drop both wrappers and pass the values straight through. The resulting strings are identical, so the parsed Uri and the badge text stay the same.

The ternary still has two identical branches. Collapsing it is tempting, but the isCN() split probably marks a place where a region-specific query was meant to go, so I leave the condition as it is and keep this change to the string handling only. Nothing else needs to change. A quick check should confirm that the search chooser still opens with the same URI, and that the badge shows the count when unclick > 0 and hides otherwise.